The mob classes have overridden methods and constructors whose parameters have meaningless names such as p_i1745_1_, par1World, par2 and p_145780_1_. This makes the code, and even its comments, hard to follow. For example, the drop-count comments describe ranges in terms of "par2". Please give these parameters descriptive names across the entities, with no change to behaviour, so the code is easier to read and maintain.

In EntityMulrog the constructor takes p_i1745_1_ and hands it to super. The step-sound override func_145780_a takes p_145780_1_ through p_145780_4_, which are three ints and a Block. The drop method func_70628_a has recentlyHit already named, but its second argument is still par2. That par2 is the looting level: it widens both nextInt(3 + par2) rolls, for leather and for bones. The comment above those rolls explains the range using "par2", so a reader has to work out its meaning. I will rename these to world, x, y, z, block and lootingLevel. I will also rewrite the comment to use the new name while keeping its content: the range runs from 0 to 2 + lootingLevel inclusive, and the second roll is independent of the first.

The same pattern shows up in the sibling mobs: EntityLesserBalrog, EntityWalkingNest, EntityShudim, EntityElgur and EntityKogulRunt. I will use the same names everywhere for consistency. Other parameters get names that fit their role, such as target for func_70652_k, source and amount for func_70097_a, and distance for func_70069_a. This is only a rename of parameters and local references. Method names and signature types stay the same, so the overrides still match. Each renamed parameter has to be replaced at every use inside its body, or it won't compile. A test should pin down that behaviour is unchanged: with a seeded random and a fixed looting level, the drop counts should come out the same as before.